The kit services dashboard fragment is out of step with the APIs it uses. The service-list request on first load and on retry, the car-seat check that collapses services, and the RecyclerView animator setup all call members that probably no longer exist under those names, so the fragment likely fails to build. It should make the same calls through the view model's current action entry point, the current car-seat card model, and the standard RecyclerView item animator, so the service list loads, retries and refreshes without flicker as before.

Today the fragment asks for the service list by calling `vasViewModel.f("RETRIVE_SERVICE_LIST_DASHBOARD", cardId, section)` in two places: once right after `initViewModels()` and again in `onRetryClick`. The name `f` is unclear. The sibling card container fragment is moving its view-model calls (`TELEMATIC_LIST`, `RETRIEVE_SEAT_SETTINGS`) to `executeAction`, so the shared base view model probably exposes that method now. I will switch both calls here to `executeAction` with the same action string and arguments, and keep the misspelled action string as it is. The retry path still hides `contentLayout` and shows loading afterwards.

The car-seat branch casts the live data value to `CarSeatDashboardCardUiModel` and checks `getSeatStatus()`. I will point it at `getSeat()`, which is probably what the model offers now. That changes the condition from "a status is present" to "a seat is present". The nearby comment still talks about a status, so I need to check whether a null seat and a null status really mean the same thing before I trust the collapse-and-notify behaviour. The cast and the `.data` access stay the same. A null live-data value would still throw there, just as it does now.

For the animator, the `instanceof` check and cast use `androidx.recyclerview.widget.n_2` and call `Q(false)`. I will use `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, which is the public RecyclerView API for turning off change animations. The guard still matters for any custom animator. Other callers of `f` across the project probably need the same rename. A test should check that creating the fragment and tapping retry each send exactly one `RETRIVE_SERVICE_LIST_DASHBOARD` action with the card id and section, and that the default animator ends up with change animations turned off.